The local "retos" table declares the challenged player's photo column (foto_retado) as real, but it holds a photo reference, as it does in retos_terminados. Challenge rows should store and read back the challenged player's photo as text, consistent with the challenger's photo and the finished-challenges table.

Right now SQL.onCreate creates "retos" with foto_retado declared real, while foto_retador in the same table and foto_retado in retos_terminados are both text. Because SQLite uses type affinity, a REAL column can coerce a value that looks numeric into a floating-point number. The value then comes back with a different form than what was stored, and that is risky for a photo reference. The fix is to declare foto_retado as text, which matches the other schema. The column order stays the same and nothing else in the statement changes.

The catch is that onCreate only runs on a fresh database. The SQL helper is constructed with version 1 in Mi_Perfil, so existing installs keep the old table. Bumping the version and adding onUpgrade handling is an option, but it probably needs a check of the other callers first. A test should insert a numeric-looking photo string into retos and confirm the exact same string is read back.